Many of the job tests each carry a private copy of the same small helper that reads the text a TextView on a screen shows. One of them even borrows another test's copy. The test helpers should offer this once, shared, so the job tests stay short and consistent.

CustomerJobTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. WorkCardJobTest, SupplierPageJobTest, AddOrderJobTest, SearchJobTest and BindWeChatJobTest each hold the same body. The copies differ only in the declared parameter type and name, such as MainActivity main or SearchActivity search, and in AddOrderJobTest's copy not being private. ReturnJobTest just forwards to AddOrderJobTest.text. AppRun already collects shared screen helpers like texts(View), so I'm putting one public static text(Activity, int) there. Each test then static-imports it in place of its local copy, and ReturnJobTest no longer depends on another test class.

Since every caller passes an Activity subclass, the Activity parameter covers them all, and call sites stay as they are. Each file loses its local method. Its TextView import goes too, and any Activity import it no longer needs. I still need to check that nothing else calls AddOrderJobTest.text. No new test is needed: the existing job tests passing unchanged is the check.